The income and expense calculators round money and quantity values with a bare integer, 4, as the rounding mode in setScale and divide calls. Readers can't tell that this means half-up rounding without looking it up. The rounding mode should be stated by name everywhere, with results unchanged.

In LRP_C_CalculateIncome, the price-type switch calls setScale(3, 4) for unit price (case 1) and for over-quantity price (case 3). A comment explains that 4 means BigDecimal.ROUND_HALF_UP. The same literal 4 also appears across the expense calculators: LRP_T_CalculateExpense, LRP_C_CalculateExpense, LRP_O_CalculateExpense and LRP_O_C_CalculateExpense. It shows up in the tonkile quantity setScale(6, 4), in the apportioning divide(qty, 6, 4) and divide(billcount, 6, 4), and in the same price switches. I want the named constant at every one of those call sites. Once the name is in the code, the explanatory comment in the income calculator is redundant and can go.

BigDecimal.ROUND_HALF_UP is the int 4, so the same overloads are chosen and behaviour is identical. I considered switching to RoundingMode.HALF_UP, which is the clearer modern form. I'm not doing that here because it touches the method overload and needs an import in each file. A test should pin that a .0005 tie rounds up at scale 3, for example, and that results are identical before and after the change.